The error-path checks in the Cognito Identity Provider deserializer tests are written out by hand in each test, and they vary from test to test. In PoolOperationsTest each check builds its own 400 JSON body, asserts the concrete exception type, and compares only the message. None of them checks the wire error code. A test would still pass if a deserializer mapped an error to the right class but gave it the wrong errorCode. I want every error case in these tests to check type, message and code the same way, with little boilerplate, so a regression in error-code mapping gets caught.

In PoolOperationsTest, each error case does the same thing by hand. It writes a JSON body with "__type" and "message", passes it to jsonCall(400, ...), wraps the deserializer's read in assertFailsWith for the concrete exception class, and then asserts ex.message. This covers ConcurrentModificationException, OperationNotEnabledException, InvalidSmsRoleTrustRelationshipException, PreconditionNotMetException, ServiceQuotaExceededException and CodeDeliveryFailureException. None of these checks errorCode. AdminUserOperationsTest is inconsistent in the same way: it checks errorCode in a couple of places and leaves it out everywhere else. It also has its own private errorCall helper.

DirectoryOperationsTest already has a good pattern. It is a private inline reified assertError(code, message, read). It builds the 400 body from code and message and asserts failure as the base CognitoIdentityProviderException. Then it uses assertIs<T> to check the concrete type and compares both message and errorCode. Because the helper is private, the other test classes can't reuse it. So I'll move it into the shared helper file, next to jsonCall and jsonBody, as a top-level function. That file then needs imports for CognitoIdentityProviderException, assertFailsWith and assertIs. DirectoryOperationsTest drops its private copy along with the imports that only the copy used. AdminUserOperationsTest loses errorCall and calls assertError directly.

I could keep the tests as they are and just add an errorCode assertion to each one. That would mean six more lines in this file alone, with the body template still copied everywhere. A shared helper puts the wire format in one place. It also makes adding the code check the default behaviour instead of something each test author has to remember. Passing the call in as a lambda argument keeps the helper independent of any particular deserializer type. Each test still creates its deserializer in its own way: some reuse a local val, others construct one inline.

There is one edge case. The helper asserts failure as the base CognitoIdentityProviderException and then narrows to T. It does not call assertFailsWith<T> directly. This matters when the deserializer throws the wrong subclass. The test still fails, but assertIs reports what was actually thrown, which reads more clearly than a generic failure. The helper also puts code and message straight into the JSON string without escaping. That is fine for the plain literals used here, such as "busy" or "not enabled". A message containing quotes would break the body, so callers need to avoid that.

The errorCode check is a new assertion in this file. For each exception here I pass the class's own name as the code, and I expect errorCode to echo the "__type" value. I still need to confirm this holds for every exception in this file, because none of them was checked before. The MFA case in the admin tests shows the wire code and the class name can differ. The helper handles that, since code and type are separate parameters.

Once these are converted, each error test checks three things: the 400 with that __type is mapped to the right subclass, the message comes through unchanged, and errorCode equals the wire code. The success-path assertions in each test stay exactly as they are. Any imports in this file that only the old form used, such as assertFailsWith if nothing else needs it, should be checked and removed if unused.